The About page still builds its first-visit guide on the old guide view, the old callback package and the old skin holder. The trash and note-list screens are being moved off those to the shared highlight guide component and the theme holder, and this page should follow so the project builds and behaves the same everywhere. While at it, the tip for the "rate" row should sit above the highlighted row rather than below it. Tapping or pressing back should still step through the highlights, and removing the guide should still clear the first-visit flag.

Today showAboutGuide checks the preference "sp_key_of_is_fist_about_page" and, on a first visit, builds a GuideView with autoRemove(false), intercept(true) and enableNext(). It wires a dismiss listener from guidecallback.GuideConfig that writes the flag back to false, and a tap listener that calls next() while isShowing() and hasNext() both hold, and remove() otherwise. The back handler repeats that logic. The DisposableHolder import comes from the skin package. None of these match the API the sibling screens now use: they import theme.DisposableHolder, guide.HighlightGuide and guideconfig.GuideConfig, and they call setOnRemoveCallback, setClickCallback, isNext and remove.

So the work is mostly a rename to that guide API. The field type and constructor become HighlightGuide. The two listeners are registered through setOnRemoveCallback and setClickCallback, and they keep the same listener interfaces, OnGuideDismissListener and OnGuideTapListener, now taken from guideconfig.GuideConfig. hasNext becomes isNext in both the tap callback and the back handler. addHighlight becomes addHighLight, and the GuidePosition type in the position calculator is qualified by HighlightGuide. I am not adding a wrapper or adapter to keep the old names alive. The other activities call the new names directly, and one more indirection on a single page would only hide the mismatch. The calculator and GuideHideAnimator already come from guideposition and guideanim, so those imports stay put.

The one behavioural change is the rate-row tip. The calculator sets leftMargin to 0 and topMargin to comX + transRect.height() + offset, which puts the tip below the row. The same sum should go into bottomMargin, so it is measured up from the bottom and the tip sits above the row. I also want to check that the item_guide_down layout still points the right way once the tip is above the row. The comment above that code needs rewriting too, so it no longer says "below".

Some edge cases must keep working. The highlight is only added when rateItem is non-null and MediaUtils.isViewVisible(rateItem) returns false, and show is still called even if nothing was added. That path should behave as it does today with the new class. In the back handler, the null check on guideView stays as it is. isShowing() with isNext() decides between advancing and removing, so the remove path must still fire the remove callback that clears the flag. Otherwise the guide would come back on every visit.

For a test, I would pin that a first visit shows the guide and a later visit does not. Tapping through to the end, or pressing back, should remove the guide and set the preference to false. Back must not leave the page while the guide is up. And the rate-row tip's bottom margin, not its top margin, should equal comX plus the row height plus offset.